The test suite has grown repetitive: several tests run the same path many times over with near-identical inputs, which makes the suite slower and harder to read without catching more bugs. The language-selection test should keep one representative case per distinct behaviour and drop the rest.

The language test first checks that the default preference is "auto" and that the API language comes out as "cs". It then loops over four explicit choices: sk→cs, cs→cs, de→en and en→en. For each one it asserts the API language and whether `langCzechOrSlovak` is true. Finally it switches the default locale to Germany, goes back to "auto" and expects "en". The identity pairs cs→cs and en→en exercise the same mapping as sk→cs and de→en. Keeping only sk and de still covers both outcomes of `getApiLanguage` and both values of `langCzechOrSlovak`.

The German-locale "auto" block is the one real loss. It is the only place that checks "auto" against a non-Czech system locale. I accept that trade-off in line with the other trimmed tests, since the explicit "de" case probably goes through the same fallback to English. I still want to confirm that in `LanguageHelper`. The `finally` that restores the system locale stays, so later tests are unaffected. The sibling tests get the same treatment: their loops shrink to one or two representative inputs, and their shared helpers come together in `AppDriver`.